In the model classes' equals and hashCode methods, fields are often first copied into local variables that shadow the field names, such as a local `classes` standing in for `this.classes`. It is hard to tell at a glance which one is meant. I want these methods to read the fields directly through `this`, keeping every equality and hash result exactly as it is today, so they are easier to review and maintain.

In ParentV1StudentHistoryClass, equals and hashCode each declare a local `List<ClassInfoStruct> classes` set to `this.classes`, and then use it in the null check and in the call to equals or hashCode. The local adds nothing except a name that shadows the field, and the same pattern appears in TeacherGroup, TeacherConfig, TeacherCertificate, CourseBizDescription, CourseBaseDataSummary, HomeworkTagStruct and probably other classes. I will drop the locals and use `this.classes` in both places. The ternary structure and the arithmetic stay exactly as they are, so a null list still hashes as 0 and is equal only to another null, and the existing comment's example (null, 2, 1 giving 63) still holds.

Copying a field into a local can matter when another thread writes to it between the null check and the use. These classes look like plain data holders, but it is worth checking that none is shared and changed during hashing. A test should pin down a few hash values, including that example, plus equals for the null/null, null/empty and equal-list cases, to show nothing shifted.